When a user reopens a saved search from the favourite searches page, the route screen should show journeys just as a fresh search between the same two stops does. Favourites keep their ends in their own stored form: a stop-area place whose kept id looks like "STOPAREA|SA:GARE". A search relaunched from those ends should still find its routes and a minimum travel time on the transport tab, rather than coming back empty. This matters because a favourite search that finds nothing defeats the purpose of saving it. The outcome should be covered by a test.

Today the route search test opens RouteFragment with a JourneyRequest whose origin is always the fixed gare Poi and whose destination is the Poi passed in. Every journey it checks therefore starts from a Poi built directly, never from an end that has been through the favourites' storage. A favourite keeps each end as an ISPlace (id, name, city, type, coordinates). When a search is relaunched, that place comes back as a POI through POI.fromISPlace and then becomes a Poi through toNewPoi. The kept id carries a type prefix, as in "STOPAREA|SA:GARE". My guess is that the prefixed id, or the stop-area type, is not turned back into something the journey search understands, so the relaunched search matches nothing. Which step loses it still needs a look.

The fix belongs in that conversion path, or in the place where the request reads its ends. It does not belong in the test harness. Building a plain Poi with the bare id in the test would only hide the gap. So I give open() an optional from parameter that defaults to gare, which leaves the existing tests unchanged. The new test then builds both ends the way favourites do: ISPlace objects typed STOP_AREA with the ids "SA:GARE" and "SA:UNIV", names, the city "Port-Lagune" and coordinates. Both go through fromISPlace and toNewPoi.

The test should pin down the user-visible result. It opens the transport tab, idles until tabMinTime has a value, and asserts that the list holds at least one JourneyItem.Result.Route. Both ends go through the favourite form so that neither side can quietly rely on a directly built Poi.